The restaurant page cannot show generic posts. A generic post row is meant to appear as a post card that shows its title and no action buttons. The post card's view model, however, only accepts photo posts and casts whatever it is given to one. A generic content item therefore either fails or cannot show anything. The post card should also handle generic posts, showing their title alone, while photo posts keep their title, both action buttons and click behaviour exactly as they work today.

Today PostItemViewModel stores its item as a PostItem and casts in setItem with `item as PostItem?`. Every getter (title, primary and secondary text and visibility) reads from that PostItem, and the click handlers pass it to the listener. The post card holder is typed over EmptyItem, and the page adapter probably routes generic posts to the post card type. Once that happens, a non-PostItem item reaches setItem and the cast throws a ClassCastException.

My plan is to widen the stored field to EmptyItem and add a private `post` getter that does a safe cast to PostItem. The action getters and both click handlers then go through `post`. For a generic item, that gives null action text, so visibility() sees an empty action and returns View.GONE, and the clicks do nothing. getTitle falls back to `(item as? ContentItem)?.getTitle()` when the item is not a post. I prefer this to a second view model or a separate layout because the card already hides a button when its action is empty. That lets the same binding render a title-only post. The listener keeps receiving PostItem, so its interface does not change.

I assume ContentItem has getTitle. If an item is neither a PostItem nor a ContentItem, the title becomes null and both buttons stay hidden, which is acceptable. A null item behaves as it does now.

Tests should check that a PostItem still shows its title, shows a button only when that button's action is non-empty, and calls the matching listener method on click. For a ContentItem, they should check that the title comes from the item, both visibilities are View.GONE, and clicks never reach the listener.